After recording voice messages, the call-state listener is never actually unregistered. It stays registered after a failed start, after a discarded recording, and even after a normal stop, so listeners pile up over the life of the app. A failed prepare also carries on and crashes on a null file. A discarded recording can leak the recorder and leave its partial file behind when the recorder's stop throws. A second recording's seconds counter stops at once. Recording should clean up fully on every path (success, discard and failure), and repeated recordings should count time correctly.

Right now the start path registers a freshly built MobliePhoneStateListener with telManager.listen. The only unregister happens in the successful-finish branch of the stop path, and it passes another new MobliePhoneStateListener with LISTEN_NONE. TelephonyManager matches listeners by instance, so that call removes nothing, and the original listener stays attached. The discard path never unregisters at all. I'll keep one listener in a field, phoneStateListener. Start registers that instance, and every exit path (finish, discard and failed prepare) passes the same instance with LISTEN_NONE. In the finish path I'll unregister up front, once recorder is known to be non-null, rather than only inside the success branch, so it also happens when the file check takes the other branch.

The IOException handler in start only logs, then execution falls through to starting the worker thread and to file.getAbsolutePath(). The comment notes this throws when file was never set. On failure I'll unregister the listener, release the recorder, null it and return null, the same way start already returns null elsewhere. Callers probably handle null already, but that still needs a look. The recorder should be non-null in that handler because it is created before prepare, but I'll confirm that against the code between those points.

In discard, release, nulling and file deletion all sit inside the try after recorder.stop(). That call throws IllegalStateException or RuntimeException when stopped too soon, and the empty catches then skip the cleanup. Moving release, deletion and the unregister after the try/catch makes them run every time. The trailing recorder = null becomes redundant, which does no harm.

The counter Runnable is one shared instance, and the comment says stop() sets its flag. Nothing clears that flag, so after the first recording each new counting thread exits at once. Resetting runnable.stop to false before starting the thread fixes this. Tests should cover several things. Two start/stop cycles should leave no listener registered, ideally by verifying listen with LISTEN_NONE on the same instance that was registered. A prepare failure should return null and release the recorder without throwing. A discard where recorder.stop throws should still release the recorder and delete the file. On a second recording, the counter should keep ticking.